In the DPR list screen, the three date-picker callbacks that fill the visit date, "from" date and "to" date fields each copy the picker's year, month and day into throwaway locals (mYear, mMonth, mDay) before using them. Those copies add nothing, hide the fact that the month arrives zero-based, and make three near-identical handlers longer and harder to read. Please tidy these handlers so they use the values the picker supplies directly. The text written into each field and the console output must stay exactly as they are today.

Each of VisitDateSetListener, FromDateSetListener and ToDateSetListener implements onDateSet by assigning year, monthOfYear and dayOfMonth to local ints named mYear, mMonth and mDay. It then prints month+1/day/year with a trailing space and builds the same string into visitDate, FromDate or ToDate. The locals are never changed after assignment, so they are pure aliases. Their "m" prefix also reads like member fields, which they are not, and that is misleading.

I'm dropping the aliases and using the parameters directly in both the println and the StringBuilder chain. I'm keeping the "+ 1" on monthOfYear, since the picker's month is zero-based, and I'm keeping the existing comments that say so. It would be tempting to fold the three listeners into one class that takes the target field, or to format the date with a formatter instead of a StringBuilder. Either would widen the change and could alter output, for example zero-padding or dropping the trailing space. So I'm leaving the structure and the exact format alone. A related leftover sits in DPRFragment: a String ttl is built from proposals.length() and never used, while the total label builds its text separately. I'll remove that unused variable too and leave the label's text unchanged.

There is no behavioural edge case here, because the values flow through untouched. The only risk is a typo that swaps day and month or loses the +1. A test should pin the output for a concrete selection. For example, a March 5, 2024 pick arrives as monthOfYear 2 and must set the field to "3/5/2024 " with the trailing space, with no zero-padding. The same check should run against each of the three listeners and their respective text fields.